Two gaps need fixing. Images loaded through the shared display options show nothing while loading, when the URI is empty or when loading fails. They should show the intended placeholder images. Also, in the releaseSign flavor a listed hostname is accepted without the platform's default hostname check. It should have to pass both.

The display options builder enables memory and disk caching and ARGB_8888, but it sets no placeholder drawables. Views stay blank or keep stale content until a bitmap arrives, and they never recover on failure. I will pass the loading, empty-URI and failure resource ids into showImageOnLoading, showImageForEmptyUri and showImageOnFail. imgLoadId, imgEmptyId and imgFailId are probably parameters of the enclosing method. Callers still need a look to confirm they pass real resource ids and not 0.

The hostname verifier in the releaseSign flavor returns true for four exact hostnames and false otherwise. It never asks HttpsURLConnection.getDefaultHostnameVerifier(), so the allowlist alone decides. Other flavors already fall through to the default verifier. I will keep the allowlist and AND it with the default verifier's result, so a host must be listed and must also pass the platform check. Replacing the allowlist with the default verifier alone would drop the flavor's restriction, so that is not the goal. The comment needs updating to match. A test should show that an unlisted host is still rejected, that a listed host fails when the default verifier rejects the session, and that it passes when the default verifier accepts.